Coroutine bodies across the keyboard app, including the paywall plan fetch, check the incoming resume result through a project helper, AppUtils.throwIfError. They should instead use Kotlin's standard result check, so failure propagation follows the stdlib contract and the coroutine code stops depending on that utility class.

Right now FetchPaywallPlans.invokeSuspend calls AppUtils.throwIfError(obj) on the resume value before it touches AppConfig. The same call appears in many other suspend lambdas, among them UnzipTask, StickerIndexUpdater, SetAutoIntAdDataTask, ActionCoroutine and InvokeCoroutine, and also in Utils.wrapNonNull. That puts a hand-written copy of stdlib behaviour on every coroutine entry, and it makes these classes import a utility package only for this check. kotlin.ResultKt.throwOnFailure is the standard check for this job. I call it by its fully qualified name so that no new import is needed and the AppUtils import can go.

I could keep AppUtils.throwIfError and have it delegate, but that would leave an extra layer with no purpose. It is better to replace the call everywhere it appears. After that I still need to check whether AppUtils has any other callers. A test should pin down two things. A failure result passed to invokeSuspend must rethrow its exception before AppConfig.instance is created, and a normal value must let the body run unchanged.